Across the settings classes, method parameters have misleading names. A `Language` argument is called `type` in `StringListSetting`, `StringSetting` and `ObjectSetting`. The `SettingType` constructor takes its java type as `defaultObject`. The `SettingListener` callbacks call their value `type`. Anyone reading these signatures, or reading the IDE hints and generated docs derived from them, has to guess what the argument actually is. The goal is for every one of these parameters to say what it holds. The behaviour, the method names and the public signatures' types must stay exactly as they are.

In `StringListSetting`, each method that takes a `Language` names it `type`. That covers `getStringArrayFor`, `getStringListFor`, `nextStringFor`, `randomStringFor`, and the overrides `getNextLocalizedValue`, `getLocalizedValue`, `getRandomLocalizedValue` and `toLocalizedArray`. The name makes no sense in a package that also has a `SettingType` enum. A reader sees `type.getPrefix()` and could easily take `type` to be a setting type rather than the language whose prefix selects the config path. The doc comment on `getStringListFor` already speaks of "the language argument", so the code and its own documentation disagree.

I'm renaming the parameter to `language` everywhere in this class. I considered `lang` or `locale`. `language` matches both the `Language` type and the existing comment, and `locale` would suggest `java.util.Locale`, which is wrong. The sibling classes need the same treatment so the family stays consistent. `StringSetting.getString` and `getLocalizedValue`, and `ObjectSetting.getLocalizedValue`, all take a `Language` named `type`. The `SettingType` constructor stores its argument in `javaType`, so its parameter should be `javaType` rather than `defaultObject`. The generic `SettingListener<T>` callbacks `onAdd`, `onChange`, `onRemove` and `onLoad` get `value` for their `T`, since `type` is misleading there too. The abstract parent declarations in `LocalizedListSetting` and `LocalizedSetting` probably use the same name and are worth checking, though Java does not require override parameter names to match.

Every use inside each body has to move with its parameter, or the code won't compile. That includes `Validate.notNull`, the `getPrefix()` concatenation, the calls to `getStringListFor` in `nextStringFor`, and both calls in `randomStringFor`. Nothing else changes. The null checks, the colour translation, the `rotationIndex` wrap-around, the fallback to the first default entry and the non-language branches all keep their current logic. Parameter names are not part of the binary signature, so implementors and callers elsewhere keep working. The one visible effect is in documentation and IDE hints.

Because this is purely a rename, no new test is needed. Existing tests on `getStringListFor`, `nextStringFor` and `randomStringFor` should pass unchanged. They should still cover a language-prefixed path returning colour-translated strings and `nextStringFor` cycling back to index 0 at the end of the list. A compile of the whole project is the main check that no reference was missed.